When the template index is rebuilt, one template file that fails to parse causes every file processed after it to be dropped from the index as well. Each file should be judged only on its own errors, so a single bad template does not wipe out the rest of the library.

Right now TemplateDocReader.read passes the caller's shared msgs straight into parseDocument. It then bails out if msgs.containsErrors() or info is null. TemplateIndexBuilder hands its cumulative _msgs to read and afterwards nulls the node whenever _msgs holds any error. So once one file fails, both checks stay true for every later file. The header parse itself may be fine, yet updateDocElement never runs and the node is thrown away.

I plan to collect each scope's messages in a fresh GRIFMessages, decide on that local collection, and then merge it into the shared one with addMessages. That keeps every message for reporting, so the user still sees all errors. Clearing msgs is not an option, because that would lose the errors. The same fix is needed in both places: read checks only docMsgs, and the builder checks only fileMsgs, which also collects the exception path. A null info with no errors still leaves the element untouched. A test should rebuild with one broken template followed by a valid one. It should assert that the valid file is indexed and that the error still appears in _msgs.